The Robolectric screen tests for the module screens (user space, org space, feedback, VIP org and others) all depend on one shared helper in `com.module`. That helper stubs server answers, builds route intents, fakes file picks and finds text in views. Its class name, `A13Screens`, tells a reader nothing about what it is for, which makes the tests harder to follow and the helper harder to find. The helper should carry a plain name that says it serves the module screen tests, and every test should use that name. Test behaviour should stay exactly as it is.

Each screen test here holds a field of the helper type, `A13Screens`. It builds the helper with `new A13Screens()` and chains `answer(module, action, json)` calls to queue server replies. It reads `screens.server` to take requests. It calls the static `A13Screens.route(...)` to get an intent and checks which activity that intent targets. `UserSpaceScreenTest` also calls the static `A13Screens.pick(activity, id, file)` to simulate choosing a video. Every file statically imports `findText` and `waitFor` from the same class. The helper works. The problem is only its name: "A13" is unclear and describes nothing.

I want a name that states the purpose. The helper lives in `com.module` and drives the screens of the modules under it, so `ModuleScreens` fits and reads like names such as `AppServer` and `Taps` in the standin package. Behaviour stays identical. This is a rename and nothing more: the constructor, `answer`, `route`, `pick`, `findText`, `waitFor` and the `server` field keep their signatures and meaning.

One alternative is to keep `A13Screens` as a thin deprecated subclass or alias while tests move over gradually. I don't want that. It leaves two names for one thing, which is exactly the confusion I'm removing. The helper is test-only code with no outside callers, so a single clean rename across all test sources costs little.

In Java the public class and its file must share a name, so the helper's own source file needs renaming along with the class declaration. Then every usage site has to follow. That means the plain import, both static imports (`findText` and `waitFor`), the field type, each construction, and every qualified static call such as `route` and `pick`. The static imports are the easiest to miss, because a leftover one breaks compilation even if everything else is converted. Beyond the user space, org space, feedback and VIP org tests, other screen tests probably use the helper as well. I'll search the whole test tree for `A13Screens` and make sure nothing refers to it afterwards, including any comments or strings that mention the old name.

The route keys and stubbed endpoints stay untouched in every test, for example `user_space2`, `jigou_space`, `feedback_list` and `gcct_index`, along with pairs like `user_center`/`index2`. The JSON bodies and assertions don't change either, so each test should exercise the same path as before. The `@After` teardown that stops the helper's server keeps working through the same `screens` field, now typed as the new class.

No new test is needed, because nothing observable changes. The existing suites are the check. They must compile against the new name and still pass with the same assertions: that `route` resolves to `UserSpaceActivity`, `OrgSpaceActivity`, `FeedBackActivity` and so on, that stubbed text appears via `findText`/`waitFor`, and that `pick` still drives the upload flow in the video test. A failure in any of them after this change would mean I altered more than the name.